BoostGroup's serializer lists a project-local string codec for its first element. The wider serializer code is standardising on the kotlinx.serialization built-in primitive serializers. BoostGroup should do the same, so its child serializers match the rest of the codebase.

Right now childSerializers in BoostGroup's serializer returns a two-slot array. Slot 0 is StringCodec.INSTANCE from the unnamed package. Slot 1 is the lazily resolved icon serializer taken from lazySerializers[1], the same one deserialize and serialize use. The string element should come from kotlinx.serialization's StringSerializer, as it now does in AudioOption, Popup and PlaylistTypeOption. Those classes are dropping the local StringCodec/IntCodec/BooleanCodec in favour of the library singletons. I'm swapping the import and the array entry, not wrapping or aliasing, to keep the classes uniform.

Slot order and slot 1 stay exactly as they are. I still need to check whether deserialize or serialize in this file mention StringCodec anywhere. Element 0 is probably read with decodeStringElement, but I should confirm that. A test should round-trip a BoostGroup and assert that childSerializers()[0] is StringSerializer.INSTANCE. It should also check that slot 1 is still the icon serializer.